The boolean that the page-load observable emits, and that decides whether load-more stays enabled, has a misleading name in this activity. It is called `isloading`, though true means the last page was reached. Rename it so the name says what true means, matching the other list screens.

Right now the subscriber unboxes the emission into `isloading` and hands it to `handlerData(boolean isloading)`. When the flag is true, that method calls `removeMoreListener()`. Otherwise it re-attaches `onMoreListener`. Both paths then refresh the list and stop the spinner. So true really means no more pages, and "isloading" reads as the opposite. That invites someone to invert the branch later. The sibling activities have the same problem under other names (`useAll`, `hasMore`, `hasNewData`, `isclear`, `o`), and `hasMore` and `hasNewData` are actively backwards.

I'll rename the parameter, the local and the Javadoc to `isLastPage` and leave the logic untouched. I won't negate the flag to get a positive name such as `hasMore`. That would mean changing the view model's emission and every subscriber, for no gain. Behaviour stays identical, including the existing unboxing NPE on a null emission, so no new test is needed beyond checking that load-more detaches on the final page.